The DAO that the Room database hands out for recordings is called `DaoHolder`. That name says nothing about what the class does, and it sits oddly next to the other DAOs (`TopicDao`, `QuotationDao`, `JournalDao`, and so on). Callers of `getRecordDao()` get back a type whose name does not match. The recordings DAO should carry a name in line with its peers, so code that uses it reads clearly.

Right now `RoomClient` declares `getRecordDao()` as returning `DaoHolder`. `RoomClient_Impl` holds it in a volatile `recordDao` field and builds it lazily with double-checked locking under `synchronized(this)`. It also registers `DaoHolder.class` in the type-converters map with an empty list. The class itself wraps the database together with an `EntityInserter` and an `EntityDeleteUpdateAdapter`. It is consumed by `BackgroundTaskRunner`, `BatchInsertFunction` and `InsertItemTask`. I am renaming the type to `RecordDao`, which matches both the getter and the naming of every other DAO field. I am not adding a new wrapper or alias, because two names for one thing would only spread the confusion.

The rename has to land everywhere at once or the build breaks. That means the abstract getter, the impl's field, lazy init and converter-map key, the class and its constructor, and the imports and field types in the task runner, the insert function and the insert task. Nothing else about the behaviour should move: the locking, the converter list and the constructor wiring stay as they are. Further files probably reference the old name too and still need a look. A test should check that `getRecordDao()` returns the same `RecordDao` instance on repeated calls and that a single-recording insert through `InsertItemTask` still reaches the database.